The feed-ad preload timestamp accessors on UserInfoModel have a garbled name, getShowXinxiluiYynTime and setShowXinxiluiYynTime. That name does not match the key they read and write, KEY_SHOW_XINXILIU_TIME. In SetFragment, the tap counter and the popup field also have unclear or oddly capitalised names. These names should read cleanly and match what they hold, so the code is easier to follow.

UserInfoModel stores the last feed-ad preload time under KEY_SHOW_XINXILIU_TIME, but its accessors are spelled getShowXinxiluiYynTime and setShowXinxiluiYynTime. It is unclear what that spelling means, and it hides the link to the key. I'll rename them to getShowXinxiliuTime and setShowXinxiliuTime so they match the key. This is a rename only. The 3000 ms throttle in SetFragment still compares against the stored time, and it still saves the time before calling AdFeedSimpleOneNoLimitUtils.initPreloading. In the same fragment, stat becomes tapCount, because it counts avatar taps that the countdown timer resets. InputPopupView becomes inputPopupView to follow Kotlin property naming. The log tag "countDownTimerstat" stays as it is, so log filtering keeps working.

Every caller has to move to the new names. SettingsTest calls the getter twice, so it needs updating. I still need to search the project for any other use. The test should keep pinning the same behaviour: the timestamp starts at 0, it becomes positive after opening settings in original mode, and my_container stays empty.